On the generic listing screen opened from a deeplink, the header area stays empty. The navigation bar and billboard snippets that the page response sends for the header are never drawn, so the title (for example "Events") never shows up. The header should render those snippets the same way the list renders its own.

In onViewCreated, BaseGenericListingFragment wires up the recycler view's scroll listener, the swipe-to-refresh callback and the no-content listener. Nothing gives headerContainer or headerSnippetLayout any view renderers. Those containers probably receive header snippet data but have no renderer that knows how to turn that data into views, so they stay blank. The list itself builds its renderers through EdSnippetDataUtils.createViewRenderers with listingInteraction. Rather than write a separate renderer set for the header, I reuse that same factory so the navigation and billboard snippets look and behave exactly as they do in the list. I pass null where the list passes its own argument; what that parameter controls still needs a look. I keep only the BaseViewRenderer instances and give the same list to both header views.

Sharing renderer instances between the two containers is a risk if any renderer keeps per-container state, so I should check that. The deeplink test should expect "Events" among the shown texts alongside the event titles, which proves the header title is actually drawn.